On the light test screen, each colour channel has its own slider and each channel's changes are debounced separately. All channels still share a single server update, though. If two channels change close together, starting the second update stops the first one, so one channel's new value may never be saved to the light. I want every channel's debounced change sent on its own, so that changing one channel never stops another's update. Getting a new channel list should also not re-send an old value.

Right now `setUpDebounces` creates a `BehaviorSubject` and a debounced `restartableLatestCache` for each connection, with ids counting up from `COLOR_CHANGED`. All of these feed one `restartableFirst` registered under `UPDATE_COLOR`. When a debounce fires, it writes the connection into the shared `connectionFB` field and calls `start(UPDATE_COLOR)`. Starting a restartable that is already running stops the running subscription first. So if channel B's debounce fires while channel A's `updateConnection` call is still in flight, A's request is unsubscribed and only B's value goes out. The shared field adds a second problem: whichever channel fired last decides what any later restart of `UPDATE_COLOR` sends.

I plan to give each connection its own update restartable, registered next to its debounce inside the same loop. Each one keeps its own pending value in a one-element array that the factory lambda and the debounce callback both capture. Channels then no longer overwrite each other, and both `UPDATE_COLOR` and the `connectionFB` field can go. Queuing values into one shared request stream would also work. It would, however, keep the cross-channel coupling and add ordering logic the screen doesn't need.

Each update needs a unique id. I'll use `-mark`. Since `mark` starts at `COLOR_CHANGED` (2) and counts up, the update ids are -2, -3 and so on. These cannot collide with `REQUEST_COLOR_CHANNELS` (0) or with the debounce ids. Inside a single channel, a newer debounced value still stops that channel's older in-flight request, which is fine because the newer value replaces it. When a new channel list arrives, `setUpDebounces` registers the restartables again with fresh, empty pending holders. If the framework restarts an update that was started before, its factory has to cope with nothing pending. So it returns `Observable.empty()` rather than dereferencing null, and nothing is sent. The `Observable` import is needed for that.

Tests should check three things. First, when two channels change within the debounce window, both `updateConnection` calls complete, each carrying its own connection id and value. Second, repeated changes to a single channel result in one request with the latest value. Third, after the channel list is rebuilt, no update is sent until a slider actually moves. Errors should still reach `onErrorColorChange`.